Download links in the embedded web view do nothing. Tapping a file link or a server reply meant as an attachment shows no "download this file?" prompt, and nothing gets saved. The confirm dialog, the "file already exists" dialog and the open-after-download path all exist in the web view, but users never reach them. Downloads should ask first, save the file to the app's download folder, and offer to open it. The web view should also use the same shared file, path, logging and URI helpers as the rest of the app, so download folders and log entries end up where the other features put them.

Right now `initWeb` sets a `WebViewClient` and a `WebChromeClient` but never registers a download listener. `DownloadListener_onDownloadStart` does the real work, and nothing calls it. That method takes the file name from `contentDisposition`, falls back to the URL, and builds the "是否下载文件" dialog. Further down, the "文件重复" dialog offers to re-download, cancel, or open the existing file. None of this runs. The fix at its core is one `setDownloadListener(this::DownloadListener_onDownloadStart)` call at the end of `initWeb`, after the two clients are set.

While I'm in here, I'm moving this class onto the shared helpers. It still imports `i7.util.FileUtil`, `LogUtil` and `IntentUtil.toUri`, and it uses `StringUtil.extract` for the file name. The new `FileUtil` and `AppInfoListener` take over file preparation, APK install and logging, and `MathUtil.substringBetween` takes over the name extraction. `UriBuilder.toUri` replaces the intent URI conversion in both places that open external URLs. `IntentUtil` shrinks to `setFileData`, which I still use for `file://` pages. `StorageUtils.getRootPath` replaces `FileUtil.getDir`. The suffixes "/i/app/TempDefaultDownFile" and "/i/app/DefaultDownFile" stay the same. That keeps downloads inside the base directory that the new `FileUtil.baseDirectory` points at.

The dialog button handlers are separate classes in this package, not inner classes. They need to reach into the web view. Re-download calls `startDownload` and `downloadFile`, cancelling has to clear `confirmDialog`, and the loading flag must be reset. I could keep those methods private and have the listeners call back through a public facade. But package-private access plus two small helpers, `DialogDismiss` and `HideLoading`, is less ceremony and exposes nothing outside the package. Opening a file gets a static `openFile(Context, File)`, so a listener holding only a context can use it. The instance `OpenFile` now just delegates to it, so callers keep working, and the APK branch still goes to the installer. I'm adding an `openAfterDownload` flag so a finished download can be opened automatically. Where it gets set and read is still to be wired in the listeners and download code. The listeners get clearer names, and the web callbacks do too (`WebCallbackStub`, `WebRefHolder`, `PageClient`, `ChromeClient`). The classes behind those names need to exist with matching constructors, and I still need to check that.

Edge cases. The URL fallback only runs when `downfile` is null, so `substringBetween` must return null when `filename="` is missing, just as `extract` presumably did. If it returned an empty string, we'd save a file with no name. I need to check that. A Content-Disposition header with an unquoted or `filename*=` name still misses, so it falls back to the URL. That's acceptable for now. `UriBuilder.toUri` turns scheme-less text into a file URI, which matches how bare paths were handled before, as far as I can tell. `AppInfoListener.log` gets `appContext`, which could still be null if an error happens before `initWeb`. I need to confirm `log` tolerates that; `TextOps` already passes null to it.

Beyond this class, every old listener class reference has to be renamed or removed. I also need to confirm that nothing else still calls `i7.util.FileUtil.getDir` or `LogUtil` once those are gone.

For tests, I want to pin down the following. A download event from the web view opens the confirm dialog, showing the name from Content-Disposition or from the URL when the header is null. An existing target file brings up the three-way dialog. Cancel, Back and Dismiss all leave `confirmDialog` null. Download and temp directories resolve under the storage root. Opening an `.apk` routes to the installer, and a missing file does nothing.